The level setup code no longer builds against the rest of the game. The classes it relies on for camera panning, game flow, entity and unit pools, board layout, screen width, effects, hints, input and sound, and the fixed-point math helpers have been reorganised and renamed elsewhere, so every reference here is stale. I want level setup to compile and behave exactly as before against the new names. The sprite loader also needs a shared rotation tolerance, held on level setup, below which cells are drawn unrotated. Without this, no level can be started.

Right now the level setup class does three jobs. It fills its speed and scale tables with fixed-point divisions. Each frame it advances the camera pan: it moves the position by the integer part of the velocity, then accelerates until the brake point and decelerates with clamping. Finally it ticks every gameplay subsystem and runs the periodic random spawner. All of this calls into classes that have since been split and renamed. GameState is now GameFlow, where stage and state keep their meaning and the old overlay field is levelIndex, with 0 meaning the story run. Progress.isUnlocked and Progress.getValue are now ScreenLayout.isWide and ScreenLayout.get. SpawnTable is BoardController, which exposes layout, indexY and indexHeight. Entities is EntityPool, with slots and entityId. FixedMath's divide, multiply and step are now div, mul and toInt. None of the old names resolve, so the class cannot compile.

The cause is purely the rename. None of the logic is wrong, so I will not restructure anything. Each call keeps its arguments and its position in the update order. Only the receiver and member names change. That matters most in the spawner: the condition (levelIndex != 0 || stage != 0 || bit 2 set and lastIndex != 2) must read the same fields it read before. The spawn timer formula, min(270, 126 + (countB << 2)) plus randomInt(72), stays untouched. The spawnX ranges of 283 and 198 and the -20 argument passed to SpriteTable.spawn also stay as they are.

I could add thin forwarding shims under the old names instead of rewriting the call sites. That would leave two vocabularies in the project, though. TargetFinder already calls LevelSetup.getSpawnOffset with ScreenLayout.get(2, 5) and reads BoardController.layout directly, so this file should use the same names. The same goes for GameFlow.resetAll, which calls back into LevelSetup.initTables and resetFlags.

The second need is the sprite loader's rotation tolerance. A static int on this class is the lightest option: the loader reads it, and nothing here writes it. It defaults to 0 and initTables leaves it alone. At that value, probably only a zero rotation gets the unrotated fast path. I will document it next to the field so nobody mistakes it for one of the speed constants.

A few spots need care. In state 5 the update now ticks ParticlePool and returns to state 0 once ParticlePool.count drops to zero or below. GameFlow.applyState spawns those particles on entering state 5, so the pairing fits, but I want to check that count really is the live-particle count. The mapping of the old update calls onto the new ones needs a careful check too: UnitPool.updateAll, EntityPool.tickAll, SlotTable2.update, SpriteTable.updateAll, GameScreen.updateSpawns, SlotTable3.updateSlots and UnitGrid.updateAll. Swapping any two of them would change frame order quietly. stopLevel now goes through BoardScreen.refreshHand and SoundManager.stopAll and reset. The free-cell scan in the column placer reads EntityPool.slots at base + entityId, and that offset must still be the cell field.

Tests should pin down behaviour that does not change. The speed table values should be checked against the old ratios, for example speedA as 60/50 in fixed point. The pan should stop exactly at the target in both directions and clamp during braking. The spawner should fire only under the stated conditions and with the stated timer. getOffset should return -80 only when the screen is wide. State 5 should fall back to state 0 once the particles are gone.